The ad callback classes (interstitial, unified interstitial, express interaction, reward video) use bare numbers for the codes they send to the game and upload to the server. Examples are 101, 102, 103, 104 and 106. They also repeat the JS callback names "cc.onInterstitialADResp" and "cc.onVideoADResp" by hand in many places. These magic values are easy to mistype and hard to read. A 102 sent to the game means something different from a 102 uploaded to the server. The goal is named, shared definitions for these codes and callback names. The values each callback sends must stay exactly as they are today.

The listeners in this interstitial activity use two reporting paths. InterFaceSDK.bringToGameHandle sends a code and a JS function name to the game. ControlSDK.uploadAdHandle sends a code to the server. onAdClick sends 101 to "cc.onInterstitialADResp" and uploads 104. onAdDismissed sends 103. onAdPresent sends 101 and uploads 102 once, guarded by showSuccess. The same numbers appear in the unified interstitial, express interaction and reward video classes. The two channels overlap confusingly: on the reward path, 102 means "reward" to the game but "show success" to the server.

I plan to import the shared constants from the mySDK.constant package. ToJsAdHandle covers game-facing codes (VideoShow, VideoClose, VideoComplete). AdHandle covers server codes (AdClick, requestAdSuccess, AdVideoComplete). ServerInterFace holds the JS interface names (InteractionJsInterface, RewardVideoJsInterface). Splitting them by channel is the point. A single shared set of numbers would keep the ambiguity that causes mistakes. Inline comments would not stop drift between files either, so I'm not using them. I still need to confirm that each constant's value matches the literal it replaces, for example that InteractionJsInterface is exactly "cc.onInterstitialADResp". Otherwise the game stops receiving events.

Behaviour should not change. Click and present both still send VideoShow, so the game can still get it twice for one ad. onAdDismissed still calls mInterAd.destroy() without clearing references. Those stay as they are, and fixing them is out of scope here. The same swap applies in the sibling activities and in any other ad classes that still use literals, so every call site moves together. A test should check each callback's outgoing values: the code and function name passed to bringToGameHandle, and the code passed to uploadAdHandle. The expected values are the old literals, and the once-only guard on the show-success upload should still hold.